When a background is tapped in the background image list, an asset stream is opened to decode "BgImage/Category1/effect_1.png", and that stream is never closed. Each tap leaks an asset handle. The stream should be released once the image has been decoded, so repeated taps don't pile up open streams.

In the click handler of GPBCBGImageList_Fragment, when GPBCBGImageClickListener is set, the code calls context.getAssets().open("BgImage/Category1/effect_1.png") and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. The decoded bitmap is also thrown away, which is odd, but changing that is outside this task. In the editor activity's background loading, the stream is being closed after decoding as part of the same cleanup.

I'll keep the stream in a local InputStream, decode from it, then close it inside the existing try, so the IOException catch that logs the message covers both open and close. A try-with-resources or a finally block would also close the stream when decoding throws. I'll stay with the simpler form to match the surrounding style. A test would have to check that the tap still reaches the listener path without errors. Asserting that the stream is closed probably needs a wrapped AssetManager.